The tab views in the shop and course modules override base-class hooks with single-letter names: A() to refresh the view, v() to build the content view and y() to return the title view. Nobody reading the code can tell what each hook does or when it runs. The tab widgets should be readable and use meaningful hook names consistently. Where a file still imports the split R$… classes, it should use the normal R class.

Today ShopHomeNewTabView overrides A() to refresh itself. It sets the subtitle, calls super.A(), then applies the image title, so the image and text visibility is set last. Its v() inflates shop_home_view_new_tab with a null root, stores contentView and the three view fields, and returns the view. Its y() inflates lazily and returns titleView. Sibling classes override v() in the same way and guard their getters with contentView == null checks: ShopHomeActivityTabView, ShopHomeTabView, CourseVideoMonthAgeTabView and CourseMusicTabView. Because these are overrides, the names have to match the base TabView. The rename therefore goes through the base class, probably to updateView, onCreateContentView and getTitleView. Every subclass must then switch at once, or its @Override no longer matches a base method and it fails to compile.

I keep the behaviour as it is. The call order in updateView stays subtitle, super, then image. The lazy guards still call onCreateContentView only while their fields are null, because each call re-inflates and replaces contentView. I also update the comments that mention the old names. In ShopHomeActivityTabView I replace the R$color, R$id, R$layout and R$drawable imports with the single R class. ShopHomeActivityTabView and ShopHomeTabView already have a public getTitleView(), which will now collide with the renamed base method. Its return type and visibility need to be compatible, and this still needs a look. A test should confirm that each tab shows its custom layout and that selecting a tab still recolours it.